The map-merging batch query template ties the element type of the collection being split into batches to the key type of the merged result map. A query that takes one kind of id but returns a map keyed by another kind cannot use it. Let the input type and the result key type differ, so such lookups can share the same batching helper. Existing callers must keep working exactly as they do now.

Today every caller in this DAO (the per-course lesson count, the per-subtype count, and the count that reuses a shared params map across batches) builds a MapBatchQueryTemplate<Long, Integer> and passes a BatchQueryCallback<Long, Map<Long, Integer>>. The template probably uses its first type argument both for the elements of the collection it splits and for the keys of the map it merges the per-batch results into. That is why the key type is locked to the query type. I plan to give the template a separate leading type parameter for the query elements, ahead of the result key and value types. I could add a second, parallel template class instead, but keeping one template avoids duplicating the batching and merging logic.

Every existing instantiation has to gain the extra argument. Here that becomes <Long, Long, Integer> at the three call sites. OrgTeacherLessonDaoImpl becomes <Long, Long, Long>, and other DAOs probably need the same edit. The callbacks and their doQuery bodies stay as they are, so results should not change. A test should check that splitting and merging still return the same map when input and key types match. It should also cover an input collection of one type producing a map keyed by another, and an empty input.